Flipping an item, whether from the like-and-flip action or the plain flip action, doesn't carry the item. The composer opens with the chosen magazine's own profile link instead of the item's link. The magazine choices come from the user's locally known sections, not from the magazines they may actually add to. If the user has no local magazine, the flip is aimed at the section being read. Flipping should put the item's own link into a magazine the user can contribute to, as the server lists them.

Right now `flipWithMagazine` filters `FlipboardManager.instance.user.sections` for magazines and branches on the result. With `directShare` and exactly one magazine, it calls `CommentaryActions.flipInto` for that magazine. With none, it calls `flipInto` on the current `section`. Otherwise it shows an `AlertDialog` titled `flip_into_magazine_title`. The old `flipInto` takes a `Section` and opens the composer on that section's profile link, so `itemToFlip` is never used. That is the cause: the flip path has no way to carry the item's URL, and the magazine list is the wrong source. `likeWithMagazine` inherits the same fault because it ends in `flipWithMagazine`.

Rather than patch the choosing logic here, I am giving it to `CommentaryActions`. Its `flipInto` now takes a URL and asks `getContributorMagazines` for the magazines the user may add to. It composes directly when there is one and shows the picker when there are more. Its `flipItem` passes `feedItem.sourceURL` to it. `flipWithMagazine` then just calls `flipItem` with the item, section, `navFrom` and `usageFilter`, and the dialog, `R` and `FlipboardManager` imports go. It matters that `flipItem` no longer calls back into `flipWithMagazine`, or the two would recurse. The docs note that a magazine picker will take this over later.

There are some edge cases and side effects. `directShare` is no longer consulted: a single contributor magazine is always used directly. With an empty server list nothing opens at all, which differs from the old fallback to the current section. A failed request shows `flip_compose_failed`. `likeWithMagazine` still toggles the like first, only when the item isn't liked. A test should tap Flip on an item bar and check that the composer is started with the item's source URL. It should also check the contributor magazine's section id, and that a successful result refreshes that magazine.